The client portal browser still declares the primary provider's token as the old AuthToken type. The auth2 token types are being consolidated into a single JWT token type, so this file has to use that type. Otherwise it stops compiling and the portal can no longer pick up the signed-in user's access and refresh tokens.

In ClientPortalBrowser, when a host is present, the code asks ProviderRegistry for the "primary" TokenManager. It calls getToken() if the manager exists and falls back to null otherwise. A non-null result is used to put the access and refresh tokens into the browser window's local storage. The local variable and its import still name AuthToken. Elsewhere in the codebase AuthToken, Token, TokenSet and LicenseInfo are being replaced with JwtToken, so getToken() probably returns JwtToken now and this assignment would not compile.

The smallest fix is to swap the import and the declared type. The null checks on tm and on the token stay as they are. I'm assuming JwtToken exposes the same access and refresh accessors the storage code reads. ChartNewsService calls getAccessToken() on it, but the refresh accessor still needs a look. A test should check that a JwtToken from the primary provider ends up in local storage, and that a missing provider or a null token leaves storage untouched.